Search results for routes and stops are labeled differently from how the rest of the app names them. A bus route should read the way the Bus Routes screen shows it ("Route 2 | North Park - Downtown"). A stop should read the way the Schedules map labels it ("Broadway & 5th Ave #75102"). Today a rider who searches sees unfamiliar text and cannot easily match a result to what they already know.

In SearchActivity, each schedule result builds its SearchModel address from `s.description ?: s.name`, whatever its type. That is why a route shows only its description and a stop shows its description or bare name. Elsewhere a route reads "<name> | <description>" and a stop reads "<name> #<id>". For type 2 (route) and type 3 (stop) I will build the address in those same two forms. For the stop number I take placeId with the "MTS_" prefix stripped, since the map shows the plain number. Every other type keeps the current fallback, so place results such as Petco are unchanged. A null placeId would print "null" after the #, which I should probably guard against. The alias and name field stays `fav?.alias ?: s.name`.

In StopsMapTest, searchedPlaceIsMarkedOnMap should check both forms before the existing Petco flow runs. Typing "North Park" must show "Route 2 | North Park - Downtown", and typing "75102" must show "Broadway & 5th Ave #75102". I will collect the text from every visible row rather than only position 0, because the route or stop may not be the first result.